The server address in Constants is fixed in code, so the only way to reach a test or local server is to edit the source and rebuild. We want to point the app at another server at launch by setting the system property mobilemanager.server, keeping the current address as the default.

Right now Constants.serverIP is a compile-time string literal. Every other address built from it, probably together with serverPort and the app name, always resolves to that one host. Switching servers means editing this file. I want a single lookup that wraps each hard-coded address: System.getProperty with the current literal as the fallback. When no property is set, the value stays exactly what it is today. I prefer a small helper over reading the property inline because more hard-coded server addresses lower in the file, or elsewhere, probably need the same treatment. Those still need a look.

One edge case: the fields are static finals, so the property has to be set before Constants is first loaded. Setting it later has no effect. serverPort stays "/". A test should check both sides. With the property unset, serverIP equals the old literal. With the property set before the class loads, serverIP takes its value.